On the TM theme, if the debit card picker at checkout is open when the screen turns, the sheet that comes back no longer works. It loses what kind of cards it listed, it has no page to report a choice to, and the checkout page loses track of it. After a turn, the sheet should still list the debit card, and tapping it should choose the card and close the sheet. The test helpers must also be able to tap on such a restored dialog.

The fix in the app is in the checkout page and the card sheet. The page takes back the restored sheet by its "cardSelectionBottomFragment" tag. The sheet recovers its listener from its parent fragment and saves and restores its debit flag. The selected card is still lost, so no card is marked default after a turn. A test that opens the debit picker, turns the screen with StartTest.turn, taps "Debit card" and waits for the child fragments to empty would pin this down.

That test trips over the window helper in ShopTest. The helper walks the windows listed after root and returns the first visible one whose flags do not pass touches, as if it covered root. When the system recreates a dialog together with its activity, the dialog is shown before the activity's window is added. The activity's window then comes later in the list and looks like it lies on top. The helper should skip a window of type TYPE_BASE_APPLICATION whose non-null token matches root's token, because an activity's own window is always under its dialogs. Matching on the token keeps real overlays from other activities counted. Requiring root's layout params to be WindowManager.LayoutParams avoids a bad cast.